The POI layer has two model types for a point of interest. Search and create each have their own response wrapper. Creating a POI still returns and consumes the older PointOfInterest model, parsed through a dedicated list response. Meanwhile the distance search is moving onto the type-based retrieval path. The create flow and its callback should work with the same POI model and the same parsed response shape as the rest of the layer, so callers handle a single type.

Right now CreatePoiRetriever is a Retriever typed over List<PointOfInterest>. It holds the POI to save as a PointOfInterest, and its nested CreatePoiRequest parses the server reply into a PoiRetrieverResponseList via PoiRetrieverResponse.fromJson. retrieveData then hands back getPoiList() from that. The manager now declares CreatePoiCallback over List<Poi>, and the overlay's save callback already expects List<Poi>. So the retriever's generic type no longer matches its callback. The field, the constructor, getPoi and setPoi all need to take Poi as well.

I could keep PoiRetrieverResponseList and convert its items. But the search side already has a parsed payload type, PoiRetriever.PoiData. Parsing straight into that and returning getItems() avoids a second wrapper and a conversion step. PoiRetrieverResponse.fromJson still does the parsing, and only the target class changes. I'm assuming the create endpoint's JSON has the same shape as the search payload. That still needs a check against PoiData's fields, or getItems() could come back empty or null. The overlay's save callback calls data.size(), so a null list would throw there. Wherever savePoi builds the POI, it has to construct a Poi now. A test should parse a sample create response through CreatePoiRequest and check that the returned list holds the created Poi with the expected latitude and longitude.